Our ViewModel classes are annotated with `StabilityInferred`, an annotation from Compose's `internal` runtime package that isn't meant to appear in hand-written source. The ViewModels should rely only on public APIs, so that Compose upgrades can't break them and their behaviour stays the same.

`SaveVaultPasswordViewModel` and its nested `UiState` data class carry `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. `GenerateVPViewModel`, its `UiState` and its nested `NavRoute` class have the same annotation. That package is internal API. Hard-coding the stability metadata ties these classes to a detail that can change between Compose versions. The annotation's form doesn't look like something to maintain by hand, though why it is here is unclear.

I could swap it for a public marker such as `@Stable` or `@Immutable`. That would be a stability promise we haven't reasoned about, and it could change recomposition behaviour. So I'm removing the annotations outright, together with the now-unused import in each file. I should also search the rest of the project for other uses of this annotation or import. A build that compiles without the internal import is the main check. Screens backed by these ViewModels should still observe `uiState` and recompose as before.